The recharge view model no longer lines up with the shared helpers it relies on. The string-decoding helper, the VIP URL accessor on ApiConfig and the way Kotlin's string `contains` is called have all moved to new names or forms. Other call sites in the payment code, such as the payment manager, are being updated the same way, so this class is left referring to names that are going away. I want it updated to the current APIs with no change in behaviour. The same channel detection, return URLs and order fields must reach the repository as before.

Today `getPayInfo` compares the incoming channel against a value obtained from `StringDecoder.INSTANCE.decode(StringDecoder.INSTANCE.getKey(), "c")`. When that matches and this is not a `ptmRetry`, it builds a `MallPayOrderReq` with the return URL `ApiConfig.getVipUrl()` plus "vip/" and an ext marker. Otherwise it builds the request with the same base URL plus "dmd" for type 1 or "vip" for anything else, followed by a slash. `getPayInfoByType` picks "huawei" when the activity stack's channel contains "huawei" or "huawei_gobal", and "" otherwise. It does this through `StringsKt.contains$default`, a default-argument helper whose name form is unclear, called with a mask of 2 and a trailing null.

The cause is purely that the supporting APIs have been reshaped. The decoder type is now `TextDecoder`, and its key accessor is `defaultKey()` rather than `getKey()`. The VIP base URL accessor on ApiConfig is now `getVIP_URL()`. The payment manager is moving away from `$default` helpers such as `Analytics.logEvent$default` toward plain calls, so I do the same for `contains`. I call `StringsKt.contains(channel, "huawei", false)` and pass ignoreCase explicitly. The mask 2 in the old call marks the third parameter as defaulted, and that default is probably false. Passing false keeps the comparison case-sensitive, as I expect it was. I still want to confirm that default before relying on it.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two spellings of the same accessor alive and undo the point of the rename elsewhere. So I update the call sites directly. I keep the key argument and the "c" input to the decoder exactly as they are. I don't touch the order-building chain beyond the URL accessor: purpose, product id, channel, client type "android-telescope", trade type, ext and uid all stay as they are.

The remaining edge cases concern the channel. If `ActivityStack.INSTANCE.getChannel()` can return null, the direct `contains` call behaves no differently from before, but that still needs a look. The "huawei_gobal" branch is only reached when "huawei" was not found. A string containing "huawei_gobal" always contains "huawei", so that branch can never match. I leave it alone rather than widen this change, since either way the result is "huawei". The import of `StringDecoder` has to become `TextDecoder`. Any other files still using the old names have to be switched over at the same time, or the build breaks.

A test should pin down three things. First, with the decoded channel and `ptmRetry` false, the request's return URL is the VIP base URL followed by "vip/" and the ext is "GtRCJj". Second, with `ptmRetry` true or another channel, the URL ends in "dmd/" for type 1 and "vip/" otherwise, with no ext set. Third, `getPayInfoByType` yields "huawei" for channels containing "huawei" and an empty string for others, including a mixed-case value, to lock in the case sensitivity.